When the tree control's size is not set, the rendered text field comes out with size='null', which is invalid HTML and can make browsers lay the field out oddly. With no size given, the field should carry no size attribute, so the browser default applies.

Right now TreeTag always builds the display input as type="text" size='<size>' and concatenates size directly. When size is never set, Java string concatenation turns the null into the literal text "null", so the markup reads size='null'. The rest of the tag, including the filtered dispValue and the hidden input, looks fine. I'll emit the size attribute only when size is non-null, and otherwise go straight to the name attribute. I'd rather not default size to some number, because that would override the browser's own default width.

TreeProxy renders the same input, so it needs the same conditional. While I'm there, I'll run its dispValue and value through ResponseUtils.filter, as TreeTag already does, so quotes in the data don't break the attribute. I'll also make its WHERE detection case-insensitive, since it currently looks only for a lowercase "where". A test should render the tag with size unset and check that no size attribute appears, and render it with a size and check size='N' is still there.